In MyExamRecordZhentiDetailActivity, the code that turns a server response into a ZhentiExamItem keeps the first entry of the "content" array in a variable named resultObject2. Next to resultObject, the name reads as a second response object, so it hides what the variable actually holds. Give it a name that says it is the single content record for the requested id. Parsing behaviour and the resulting item must not change.

Right now the parsing block gets resultObject's "content" array and reads only index 0, as the comment says, because each request asks for one id. It stores that element in resultObject2. It then reads id, exam_catalog_id, exam_type, exam_title, the four exam_choose fields, exam_answer, tag_name, exam_year and exam_roll from it into a new ZhentiExamItem, and appends the item to requestList. The numbered suffix makes it look like a sibling of resultObject, but it is really one element of the content array. That is the confusion I want to remove.

I'll call it content, matching the JSON key it comes from. This is a pure rename inside a local scope, so every read of resultObject2 in the block has to switch to content. Each getString key stays the same, and so do the trim() calls, the TStringUtils.delSpace call on exam_answer, and the add to requestList. I also considered a longer name like contentItem. The short one is enough here, and it keeps the wrapped setter lines about the same length. Probably nothing else in the method already uses a local named content. I'll check the rest of the method anyway, since a clash would either fail to compile or shadow something.

No other file is involved, because the variable is local. There is no behaviour change to test. The existing parsing path should still produce a ZhentiExamItem with the same field values for a sample response, and that equality is what a check should confirm.